The groups screen test does not check what happens when someone taps the advert row at the top of the list. That row is not a group, so tapping it should open nothing. The test should make sure it stays that way.

The groups test already reads the rows at positions 1 to 3 as the group titles, so position 0 is the advert row. The test then taps position 1 and follows it into a group. Nothing covers a tap on the advert row. If the click handler ever counted positions without allowing for that row, a tap there would open some group, and today's test would still pass. Related tests are getting similar guards, for example a symptoms test where tapping a header selects nothing.

I'll tap position 0 and assert that shadowOf(activity).getNextStartedActivity() returns null, using a newly imported assertNull. I'm putting this before the bookmark is added and row 1 is tapped, so no earlier start is still waiting to be read. Otherwise the check could pick up that earlier start and fail.